Several adapters look up footer and row views through a separate ViewIds holder. They reach it in inconsistent forms: ViewIds.x, ViewIds.Id.x, ViewIds.id.x, and AppIds.ViewIds. This needs to go. View lookups should use the project's generated R ids directly, so they stay consistent and compile against the real layouts.

In FindContentAdapter, bindFooter finds the loading ProgressBar and text view through ViewIds.pb_base_loading and ViewIds.tv_base_loading_text. It hides the spinner and sets the text to the loading_complete string. Other adapters reach their ids through differently shaped paths: a nested Id object, a lowercase id object, or AppIds.ViewIds. That inconsistency is the underlying problem. The layouts already define these ids, and R is already imported here for strings and layouts. So the straightforward fix is to use R.id.pb_base_loading and R.id.tv_base_loading_text, and drop the ViewIds import. Adding yet another alias layer would only repeat the mess.

The footer behaviour stays the same: the spinner is always gone and the text always says loading is complete. That only holds if the R.id names match the ViewIds entries. I still need to check that the footer layout really declares both ids. If one is missing, findViewById returns null and the non-null use crashes. The same swap has to happen in EtaoDeviceAdapter, FindTypeAdapter, CombinationFilterAdapter and BrandRemarkClickListener. After that, the ViewIds holder can probably be removed. A test should bind the footer and check that the spinner is GONE and the text equals loading_complete.